The SecurityActionImpl constructor names its parameter `_singleSelection`, which clashes with the naming style used elsewhere. This is part of a wider readability cleanup of these UI classes. The parameter should read `singleSelection`, with no change in behaviour for existing callers.

The three-argument constructor of SecurityActionImpl takes a window, a class and a boolean called `_singleSelection`. It stores the boolean in the field `singleSelection`. The underscore prefix only serves to avoid shadowing the field, and it reads unlike the rest of the code. Other cleanups going on at the same time replace magic style numbers with SWT constants, drop StringBuilder chains and explicit boxing, rename `clase`, and remove a redundant cast. All of them aim at the same consistency.

I am renaming the parameter to `singleSelection` and assigning it through `this.singleSelection`. That is the usual Java idiom, so the field is still set correctly and the shadowing is harmless. The two-argument constructor forwards its own `singleSelection` to this one and is unaffected. Java callers are not affected by a parameter name, so nothing else needs to change. No new test is needed beyond confirming that single-selection behaviour is unchanged. The one thing to check is that the assignment keeps the `this.` qualifier, because without it the field would never be set.